UserInfoManager now exposes login state and the current user's id as Kotlin properties instead of getter calls. MainUtils still calls isLogin() and getId(), so it no longer fits that API. It should read the properties and keep exactly the same behaviour. Saving and restoring the selected coin per user must stay unchanged, with BTC as the default when logged out or when nothing is saved.

MainUtils.getSelectCoin returns CoinUtil.COIN_BTC when the user is logged out. Otherwise it looks in the shared MAIN_SELECT_COINS string set for the entry that starts with "<id>_". saveSelectCoin does nothing when logged out. When logged in and given a non-empty coin, it drops that user's old entry and adds the new "<id>_<coin>" one. Both functions reach into UserInfoManager through isLogin() and getId(). The rest of the codebase is moving to property-style access: the other screens now use UserInfoManager.isLogin, mainUserId, userInfoSync and accountChanges. So here I switch to UserInfoManager.isLogin and UserInfoManager.id. This is a rename of access only, not a change in logic. I will not add a local wrapper that would keep the old call shape.

The risk lies in the prefix string. UserInfoManager.id must give the same value that getId() gave, or every user's stored coin stops matching and they fall back to BTC. I still need to check that the property has the same type and does not format a null id differently. A test should save a coin for a logged-in user and confirm getSelectCoin returns it. It should also confirm that a logged-out user gets BTC and that a save while logged out leaves the set untouched.